The dialog view-binding code still wraps every findViewById call in an explicit cast such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. This clutters the code. We want the casts dropped wherever the assigned type already fixes the result, with no change in behaviour.

In MyDialog2.intview I look up eight TextView fields: mydl2_title, mydl2_mrjg, mydl2_mrsl, mydl2_mztj, mydl2_quxiao, mydl2_queding, mydl_mrjg01 and mydl_mrsl01. Each one casts the result of findViewById to TextView. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Removing it is purely cosmetic. The same pattern appears in MyDialog, the jyxq, lhsqxq and lhyy dialogs, JiazaiDialong, ZhifuDialong and Xq_Popw, so I am cleaning them together and keeping the style consistent. I could use a binding library instead, but that would be a much larger change than removing a warning.

Inference needs a declared target type. This works here because each field is declared as a TextView. It would not work where a result is passed straight into a method call, so I am leaving those sites alone. If a layout id actually points at a different view type, the failure still shows up as a ClassCastException at the assignment, exactly as before, so runtime behaviour is unchanged. The project probably needs compileSdk 26 or later for the generic signature, and that still needs a check. A compile of the project plus opening each dialog once is enough to verify it.